The login coroutine lives in a class named h0_2 inside the androidx.lifecycle package, so app code looks like part of a library and its purpose cannot be read from its name. It should carry a descriptive name in the app's own tasks package, and callers should reference it by that name.

LoginClickListener disables the login button, shows the progress bar, and launches the login on the activity's lifecycle scope by constructing androidx.lifecycle.h0_2 with the progress bar, the button, the activity, the e-mail, the password and a trailing null. The class is ours: it stores the app code and e-mail, switches to MainActivity on success, and on failure shows the message and gives the button back. Its unclear name and library package hide that. I am moving it into welrovan.tasks as LoginTask. The explicit imports of LoginCoroutine, LoginResult, LoginStatus and LoginSuccess then become same-package references and can go. Its class doc also drops the note about the library-looking name.

At the call site only the class reference changes. The constructor arguments and their order stay the same. So does the comment stating that this listener never re-enables the button, which now names LoginTask. Anything else that names h0_2 still needs a look. A test should confirm that a click disables the button, shows the progress bar and starts LoginTask, and that behaviour on success and on failure is unchanged.